Several request builders in the app's utility class each repeat the same three lines: they take the uid-bearing parameter map and add the order id as "orderid". Cancelling an order, polling the partner's location and pickup all build identical maps by hand. The duplication invites drift in the key name or format. These builders should share one definition, with no change to what each returns.

Right now getDoUserCancelOrder(String, int), getDoDJPartnerGeoParams and getDoDJPickupParams each call withUid(token), put String.valueOf(orderId) under "orderid" and return the map. They produce the same map for the same inputs. I'll add a private static helper next to withUid that does exactly this and have all three return its result. The public signatures stay the same, so callers need no change. I'm keeping the helper private because the public methods are the API the rest of the app already uses. The overload of getDoUserCancelOrder that takes a String orderId and a reason builds its map differently, so I'm leaving it alone. Other builders that add an order id together with more fields probably don't fit the helper either and still need a look.

A test should call each of the three builders with a token and an int id. It should check that the map holds whatever withUid supplies plus "orderid" set to the decimal string of the id, and that the three maps are equal. This is part of a wider cleanup. OrderUtil's dialog code, for example, now uses a shared themed-context helper on AppUtils instead of building its own ContextThemeWrapper.